Activities across the app do not agree on their theming base. They extend different base classes from different packages (com.u.calculator.base, com.u.calculator.l, com.u.calculator.theme). They also read skin colours through calls that differ from screen to screen: getInt in some places, getColor in others. Network checks also go through a connectivity helper name that should no longer be used. The web view screen should follow the same shared theming base and skin-colour lookup as the other screens. Its status bar colour and its online/offline behaviour must stay as they are today.

Right now the web view activity extends BaseActivity from com.u.calculator.base. It colours the status bar with ThemeManager.getInstance().getInt("main_bg_color", R.color.main_bg_color). It calls NetworkUtils.isNetworkConnected in two places. The first is when it picks the WebSettings cache mode: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK otherwise. The second is in onCreate, where it decides whether to show the web view and progress bar or only the error layout. The other activities point at different BaseActivity and ThemeManager classes, and RecordAddActivity uses BaseActivity2. So the theming entry point is split, and skin colours come back through different method names.

I move this activity onto com.u.calculator.core.ThemeAppCompatActivity and read the colour through SkinManager.getInstance().getSkinColor with the same key and the same default resource. MainActivity, SettingActivity, RecordDetailActivity and RecordAddActivity are being moved the same way. I could keep a thin alias of the old base class, but that would leave two names for one thing, so I repoint the imports instead. The network helper becomes NetworkUtils.isNetworkAvailable. Both call sites have to switch together. If only one switched, the cache mode and the visibility of the error layout could disagree when the network is flaky.

One edge case needs care. When the app starts offline, setupWebView never runs, so only the error layout shows. That has to stay true after the switch, which depends on isNetworkAvailable meaning the same as the old check. That still needs a look. The other edge case is that getSkinColor should return a resolved colour with the same fallback as getInt. A test should pin down three things: the status bar colour for the default skin, the cache mode when online and when offline, and the error layout being visible with no URL loaded when starting offline.